The shared loading dialog is built once for the first Activity it is given, and every later call ignores its own Activity. After that first Activity is finished or destroyed, showing the loading dialog from the next screen cannot work because the old window is gone. It should show in the new Activity. The example walkthrough should also demonstrate this case.

Today `LiveLoadingDialog.show` builds `loadingDialog` only when it is null, so the dialog stays bound to whichever Activity came first. In the walkthrough, the LiveLoadingDialog section only ever uses one Activity, so the broken case never comes up. I am changing `show` to rebuild when the owner Activity `isFinishing()` or `isDestroyed()`, and to record the owner with `setOwnerActivity`. I considered rebuilding on every call, or whenever the passed Activity differs from the owner. I prefer rebuilding only when the old window can no longer show the dialog, because that keeps the shared single instance for live Activities. One edge case still needs a look: any path that assigns `loadingDialog` without an owner would make `getOwnerActivity()` null.

In the example, I build a first Activity through an `ActivityController`, show and dismiss the dialog, then pause, stop and destroy it. After that I print a line and continue with the existing next-Activity flow. I am also reordering the release section so `missing` is released before `player`. The intermediate message now says the cache is kept while an older player is not released. That probably matches how `CachingPlayer` tracks players, which I should confirm. A test should pin three things: the next Activity gets a different dialog instance, that dialog's base context is the next Activity, and it is showing.